The Kotlin source does not compile. A few call sites pass values whose nullability does not match what the callee expects, and one function takes a generic lifecycle type without its type argument. I want the code to build cleanly again, with runtime behaviour unchanged, so the rest of the work on these utilities can continue.

These are compile errors, not logic bugs. In the recursive colour-filter clearing, the InsetDrawable branch passes `drawable.drawable`, which Kotlin sees as nullable. `clearColorFilterRecursive` probably takes a non-null Drawable, so I assert it non-null there. The home screen call to `homeContent` has the same kind of mismatch with `currentSyncViewModel`: the local is nullable but the parameter probably is not. `rememberViewModelState` declares its parameter as the raw type `androidx.lifecycle.d0_2`, and Kotlin rejects a generic class used without type arguments. I add a star projection, because the function only observes values and stores them as `Any?`.

I could add null checks or change the callee signatures instead. That would change behaviour or spread into other call sites, and the view models are passed as 0 in the packed dirty bits and compared inside `homeContent`. The existing code already assumes these values are present: an InsetDrawable that wraps something, and a sync view model obtained before composition. So non-null assertions keep the current semantics. The edge case is an InsetDrawable with no inner drawable, or a missing sync view model. Either would now throw a NullPointerException at that spot, so I should check how those values are obtained before relying on this. A compile of the module is the main check. Other call sites of `rememberViewModelState` may need a look to make sure they still type-check against the star-projected parameter.